The saleable-stock confirmation sheet no longer compiles. It still reads the stock model through Java-style getter calls for the saleable stock count and the item code. GoodsStockModel and related models now expose these values as Kotlin properties. The sheet has to build again, and the texts it shows to sellers must stay exactly as they are.

GoodsSaleableStockSheet reads GoodsStockModel in two places. In single mode, initSingleView puts getSaleableStock() into the description. In multi mode, the adapter's convert picks getCode(), or the placeholder "暂无货号" when the code is null or empty, and writes it with getSaleableStock() into tv_stock_info. The model now appears to be a Kotlin class with plain properties. Other call sites are changing the same way: isFactory in place of isFactory(), and onGoodsRecommendClickListener assigned directly. So these getter calls probably no longer resolve. The fix is to read code and saleableStock as properties. Adding getter-named wrappers to the model would only bring back the Java style the rest of the codebase is leaving.

The null/empty check has to keep the same behaviour. I keep the condition as it is even though it is redundant, because isNullOrEmpty already covers null. The literal text in every string template stays untouched, so the text sellers see is the same. Any other callers of these getters still need a look. A test should pin down the single-mode description text, the multi-mode row for a normal code, and the placeholder for a null or empty code.